Some of the nullability markers on GuidancePostHelper are unclear single-letter annotations imported from androidx.annotation (j0 and k0). They appear on the two constructors' resources parameter, on updateEditGuidanceDto and on findGuidanceType. A reader cannot tell from these names which parameters may be null and which must not be. The IDE and lint checks that depend on the standard androidx nullability annotations probably do not see them either. I want these markers to use the normal, readable androidx nullability annotations so the contracts are clear. Other files in the project have the same problem and should get the same cleanup.

The class imports two annotations from androidx.annotation with the unclear names j0 and k0. It uses j0 on the resources list in both GuidancePostHelper constructors and on guidanceTypeList in findGuidanceType. It uses k0 on the RE_GuidanceUpload parameter of updateEditGuidanceDto. That method starts with a check that reGuidanceUpload is not null before it reads wrapper, which suggests k0 means "may be null". The constructors hand resources straight into the helper, which suggests j0 means "must not be null". I am inferring those meanings from usage; the names do not say so.

The fix I want is to write the standard androidx.annotation NonNull and Nullable in those places and import them under those names. The only other choice would be to keep j0 and k0 and add comments explaining them. That leaves the confusion in every signature and still may not work with tooling that looks for the standard names, so I am rejecting it. This is purely about annotation metadata. None of the constructor bodies, updateEditGuidanceDto or findGuidanceType change behaviour.

One case to keep straight is findGuidanceType. Its guidanceTypeList parameter is marked non-null, yet the body still handles an empty list through CommonUtil.isEmpty and returns null for it. I will leave that logic alone. The annotation states the intended contract for callers, and the defensive check can stay. The rest of the code base has the same pattern: BlackBoardFragment, NotificationSendActivity, AssignHomeworkFragment and TargetContract all use one or both of these names too. Some of those files also have other unclear names, such as m_2 on an event handler and c_2 for a dialog type. Those files get the same kind of cleanup so the project stays consistent. Any remaining users of j0 and k0 still need a search so nothing is left importing them.

There is no runtime behaviour to pin down, so the check is that the module compiles with the new imports. Lint or IDE nullability warnings should now apply at call sites. For example, passing null for resources to either constructor should draw a warning. Existing behaviour of findGuidanceType on an empty list, which returns null, should stay covered if a test for it exists.